The Thrift-style beans such as UserResult and SendBean cast the values they pull from their lookup maps in read, write and findByName, even though the maps should already hand back the right type. These redundant casts add noise and hide whether the maps are properly typed. The code should read cleanly and behave exactly as it does today.

Right now read and write fetch the entry for the protocol's scheme from schemes and cast it to SchemeFactory before calling getScheme().read or getScheme().write. In _Fields, findByName casts the result of byName.get(name) to _Fields. The casts exist because the lookups are written as if the maps could return Object. The cleaner fix is to drop the casts and let the declared generic types carry the result. Before I do that I still need to check that schemes and byName are declared with those generic parameters. If either is a raw Map, removing the cast stops compilation, and then the declaration needs its generic parameters instead of keeping the cast.

Behavior doesn't change. A scheme missing from schemes still makes get return null, and chaining getScheme() on it throws a NullPointerException as before. An unknown name in findByName still returns null. The same cleanup applies to SendBean and probably to the other generated beans. A test should round-trip a bean through a protocol and check that findByName returns the matching field for a known name and null for an unknown one.